Untrusting a player from a whole land does not behave like a land action. When the land is addressed with "*", the command now receives the land's default area rather than the land itself. Its checks still test for the land type, so the action is treated as an area untrust. The player is removed from that one area only, stays on the land's member list and in its other areas, and gets "area" messages. A land untrust should remove the player from the land and all its areas and report it with the land messages, matching trust, setrole and unban.

Right now the untrust flow decides "land or area" with `holder instanceof ClaimedLand`. That decision sets the `land` flag used for the edit checks. It also picks the message keys: "role.player.land" versus "role.player.area", and "untrust.land.revoke/success" versus the area variants. Since the "*" target now resolves to the land's default area, as SetRoleCommand does with `land.defaultArea()`, that instanceof test is never true for a land-wide request. Everything falls through to the area branch. The untrust itself is `holder.untrustPlayer(untrust)` on whatever holder came in, so a land untrust only touches the default area.

The fix is to ask the holder whether it is the default area: `holder.getSettings().isDefault()`. I use that in the `land` flag and in the three message selections. This is the same test TrustCommand, SetRoleCommand and UnbanCommand are switching to. Keeping one notion of "this is the land" across these commands matters more than any local shortcut. I could recover the land by comparing `holder.getParent()` against something, or keep special-casing `ClaimedLand`. But the holder handed to the command is never a `ClaimedLand` in the land case any more. Checking the settings is the direct statement of what I mean.

The untrust call needs the same split as the unban side. A land untrust has to reach every area of the land and its member list, so in the land case I call `holder.getParent().untrustPlayer(untrust)`. Calling untrust on the default area alone would leave the player trusted elsewhere. An area untrust still goes to the holder itself. The access check moves to `hasRoleFlag2` for PLAYER_UNTRUST, in line with TrustCommand. That name is unclear to me, so I still need to confirm it resolves the role flag correctly when the holder is a default area. The sender lookup in `execute` becomes `database.getSenderPlayer(sender)`, as in the other commands.

Edge cases need care. The `OwnerUntrustException` handler still looks at `holder instanceof AbstractArea` to decide between FAILURE_TENANT and absorbing the exception into SUCCESS_UNTRUSTED. A default area is probably an `AbstractArea` too. If the land-level untrust throws for the owner, that branch would now run for land requests, and I need to check it produces the intended result rather than a tenant message. The same holds for the access-denied path, which shows a `WildernessVisualization` when the holder is both an `AbstractArea` and a `ClaimedArea`. A default area may now trigger the outline where the old land holder did not. The message arguments still use `holder.getColorName()` for "{area}" and `holder.getParent().getColorName()` for "{land}". With a default area as holder, those should still read sensibly, but it is worth a look.

Other commands that branch on `instanceof ClaimedLand` for the trust, role and ban family need the same treatment. Some of them are already changing. Any I miss would misreport a land as an area in the same way.

A test should pin down several things. Untrusting with "*" removes the player from every area and from the land's member list, and sends the "untrust.land.success" or ".revoke" message. Untrusting from a named area removes them only there and sends the area message. A sender without PLAYER_UNTRUST gets FAILURE_ACCESS. The edit-check failures use the land or area message key that matches the target. The owner case through the exception path needs its own test for the land target.